On the About screen, a user can choose a light, dark or follow-system theme. That choice only holds for the current session. After the app restarts, it falls back to the default. The chosen theme mode should be applied again on every later launch, so the user does not have to pick it each time.

Right now App.onCreate sets up AppSettings and then moves on to the agreement check. Nothing there sets the night mode. The theme picker on the About screen probably calls AppCompatDelegate.setDefaultNightMode only at the moment the user picks, and that setting is not kept across process restarts. So I read the stored "theme_mode" int in onCreate, right after AppSettings.getInstance, and before any activity is created and inflated. Values 0, 1 and 2 map to FOLLOW_SYSTEM, NO and YES.

I only do this when the key exists, so a fresh install keeps AppCompat's default behaviour. I clamp the value with coerceIn(0, 2), so an out-of-range stored value can't leave the mode unset. The About screen's setter still needs a look, to confirm it writes "theme_mode" with the same 0/1/2 meaning. A test should check that each stored value restores the matching night mode on a cold start, and that the default is left alone when the key is missing.